The parameter names on the abstract animation methods in AbstractApp and on the GU wrappers are misleading and differ between the two. One says "effect", the other "json", the second argument is called "delay" or "start", and the callback is "doneEventHandler" or "part2". They should describe what each argument is and match everywhere, so callers and implementers read the contract without guessing.

Right now the AbstractApp declarations of showAnimation and createAnimation name their parameters effect, delay and doneEventHandler. The GU static wrappers pass the same values through under json, start and part2. So the same argument is called "delay" in one place and "start" in the other, and the callback has two unrelated names. I'm settling on name, duration and callback and using them in both places. I'm not inventing a new vocabulary, and no parameter types or order change. GU.applyTransition already has a duration argument, and its part2 callback gets renamed to callback too, so the code ends up consistent.

This is a pure rename of parameter names, so behaviour and signatures stay the same and Java callers are unaffected. The concrete subclasses that override these abstract methods still use the old names and probably should be updated to match, which needs a look. A compile check is the main verification. I also want the applyTransition comments to use the new names, and the v1/v2 vectors there to become end/start.